The download center card works out progress through free-standing helpers that take the UI model as an argument. The inline video-list state uses vague field names such as isDownloading and isActive. Progress display should read as behaviour of the UI state itself, with field names that say what the UI shows. Users should see no visible change.

Right now DownloadTaskProgressOrFailure passes `ui` into free functions: `progressFraction(ui)` and `progressIndeterminate(ui)` for DownloadInlineProgress, and `progressText(ui)` for the label when the task is not in the Running/Processing case. A comment there already says that how progress is measured is decided elsewhere, not in the card. I want that decision to belong to the UI state type, so the card calls `ui.progressFraction()`, `ui.progressIndeterminate()` and `ui.progressText()`. These are probably extension functions next to the state definition. The Processing branch stays the same and still uses the `download_center_status_processing` string.

Alongside this, `applyInlineDownloadState` renames the item fields to what the UI does with them. They become `showInlineProgress`, `downloadProgressPercent`, `downloadProgressIndeterminate` and `showCancelAction`. The values stay the same, including indeterminate when active and `totalBytes <= 0L`. Every reader of the old names and the old helper signatures still needs updating. Tests should check that fraction, indeterminate and text are unchanged, especially for an unknown total size.